If the saved bookmarks cannot be read at startup, the app starts with an empty list. The next save then wipes the stored bookmarks and replaces them with that empty or partial list, so the user loses every bookmark. An unreadable store must never be overwritten.

The BookmarkManager constructor calls loadBookmarks inside a try that swallows any Throwable, then starts the background thread either way. If loading fails, the bookmarks Vector stays empty or only partly filled. The save path then deletes the "avbookmark" store through RecordStoreHelper.deleteStore and rebuilds it from that Vector. So a failed read followed by any save destroys data that might still be recoverable. I want the manager to remember whether loading succeeded and to refuse to save over the store when it did not.

I'll set a flag right after loadBookmarks returns normally, and in the save method return before deleteStore when the flag is unset. The view repaint that comes before the save can stay where it is, so the screen still reflects changes made in memory. Those edits just won't be written for the rest of the session, which I accept as the price of keeping the stored data. A partly read list counts as a failed load here because the exception skips the flag assignment. A test should make loadBookmarks throw, add a bookmark, trigger a save, and confirm the store's records are left as they were.